In CalberioPayment the init callback reports its result with bare 0 and 1 literals, in both the cycle-zone path and the normal path. Nearby checks already compare against the shared result constants. Reporting through the same named codes keeps what games receive consistent with the rest of the SDK and stops values from drifting apart without anyone noticing.

Both init branches in CalberioPayment first test resutcode against ErrorCode.RESULT_CODE_SUCCESS. They then call initCallback.onInitCallback with a hard-coded 0 on success and 1 on failure. The comparison is symbolic but the value handed to the game is a magic number. If ErrorCode's values ever change, or 1 is not what the constants define for failure, callers get codes that disagree with the documented ones. The same cleanup is under way in PayEngine, where literals such as 3, 8 and 14 become ErrorCode.RESULT_CODE_ERROR_PARAM, RESULT_CODE_GET_APPINFO_FAILED and RESULT_CODE_GOODS_PRICE_TOO_HIGH. This file should follow the same pattern.

I'll use ErrorCode.RESULT_CODE_SUCCESS and ErrorCode.RESULT_CODE_FAIL in all four places. I'm assuming RESULT_CODE_FAIL is 1 so integrations see no behaviour change, but I still need to confirm that in the ErrorCode class. Only the codes change: the messages, the userLogin and judgeIsCycleZoneGame calls, and the UI-thread failure handling stay as they are. I should also check whether ErrorCode is already imported here, since the file references RESULT_CODE_SUCCESS. A test should drive both branches and assert the exact integer each callback receives.